On SQLite, the type the browser assigns to a table's DECIMAL column depends on whatever value happens to sit in the first row. When that row holds 60, the column is treated as an integer. Filtering on 3.75 then gives wrong results, and an edit such as 60.75 is saved wrongly. Column types should come from the table's declared types, whatever row comes first.

Right now `FroqResultsetMetaData.columns()` builds its column list from `froqResultset.resultset.getMetaData()`. The SQLite driver types each column by the value in the current row. So a DECIMAL(10,2) column whose first row stores the integer 60 comes back as an integer type. Quick filters such as amount <= 3.75 then compare against the wrong type, and a value like 60.75 typed into the grid is written back as the wrong type.

For table-based browsing on SQLite, I'll take the metadata from a statement that is prepared but not executed: SELECT * on the quoted table name. A statement that has never run reports the declared types. I'll close that statement once the columns are built. Other connection types and non-table results keep the current path, as does the existing ___ROWID___ filtering.

The test creates rt_price with the integer row first. It checks that amount <= 3.75 returns only id 2. It then filters amount > 3.75, edits row 1 to 60.75, saves and commits, and checks the stored column reads [60.75, 3.75].